The member-filtering loop in SelectMembersNoticeListActivity sits inside a stray bare block with an extra level of indentation, and a blank line dangles before its closing brace. The code reads as though some scope or condition was meant to be there. Please tidy it so the loop reads plainly. Which members are kept or excluded must not change at all.

When bean.members is non-empty, the code walks each member. It marks a member for exclusion if its id matches an entry in inotheruser, or if its name or nickname equals an entry in inotherusername. Every member not marked goes into temp. All of this is wrapped in a pair of braces that open a bare block. That block declares nothing that needs its own scope, because i, remove, j, k and name are already local to the loops inside it. So the braces only add indentation and hint at structure that isn't there.

I'll drop the bare block and pull the loop body out one level, along with the blank line before the closing brace. I won't change the null and size guards, the comparisons or the add to temp. It's purely a restructuring, so the check is that the same input still gives the same temp list. Cases worth covering are a null inotheruser, an empty inotherusername, and a member matched only by nickname. The Integer.valueOf comparison against id probably deserves its own look later, but it stays untouched here.